The stack field in StacksActivity is written on a background loader thread while other code may read it. Other threads can see a half-prepared stack, for example one that is not in the library or not yet saved. That stack may also be stale, and reads of the field are not guaranteed to see the update at all. Other code should only ever see the fully prepared result.

Right now the loading code assigns the result of contentProvider.getLocalContent(stackID) straight to the stack field. Only after that does it check isInLibrary, set the last-read date, and save. Any other thread reading stack in that window can see the object before it is updated. It can also see a stack that is not in the library, or a field value that is not visible across threads at all. The background call seems to run inside some asynchronous callback, probably off the UI thread, and it returns the stack URL afterwards.

I'll build the result in a local variable, run the library check, date update and save on that local, and assign the field once at the end. I'll also make the field volatile so the single write is visible to readers on other threads. This is lighter than synchronizing every access. The field still ends up holding whatever was loaded, null or not, as it does today. A test should check that readers never see a library stack whose last-read date has not been set yet.